The plugin needs a configurable behaviour for ordinary (non-skill) attacks. Today it ships no default config file, and `/… reload` rebuilds the skills without re-reading the main config, so setting changes need a server restart. Separately, `admin <level> <player>` ignores the level and always grants level 1. It should honour the given level whether or not a player name follows.

In `onEnable` the plugin sets `instance`, calls `SkillManager.init()`, creates the `PlayerManager` and registers four listeners: `SkillsGui`, `SkillKeyListener`, `PlayerListener` and `SkillStoneGui`. Nothing handles plain attacks. No default config is written, so any code reading `getConfig()` finds an empty file on a fresh install. The `reload` branch clears `SkillManager.skillDataMap` and calls `SkillManager.init()` again, but the plugin's own config is never re-read. Values tied to ordinary attacks would therefore stay stale until a restart.

I'll write the bundled config with `saveDefaultConfig()` at the start of `onEnable`, before `SkillManager.init()`, so the file exists before anything reads it. I'll register a new attack listener next to the others. In the reload branch I'll call `reloadConfig()` after the map is cleared and before `SkillManager.init()`, so init and the listener both see fresh values. The listener class and a config.yml resource are the other pieces that must exist. Whether the listener caches values or reads the config on each event still needs a look, because caching would defeat the reload.

The admin branch has a real bug. Level is parsed only when `args.length == 2`. With three arguments the player name is set, but level stays at 1. Changing the check to `args.length >= 2` parses the level in both forms, and the separate `== 3` check still picks up the name. A test should check three cases: `admin 5` gives the sender level 5, `admin 5 Name` gives Name level 5, and `reload` picks up an edited config value.